The dialog view-binding classes (NoticeTipDialog and the other tip, picker, score and lesson dialogs) call ButterKnife helpers through unclear names such as a_2 and b.a from a butterknife.a package. These should use the library's normal, readable internal API, so the bindings build against the ButterKnife in use and stay easy to read. Each view must stay bound to the same id, and each click must still reach the same target method.

Today each binding class imports a_2 and b from butterknife.a. It looks up views with b.a, passing the source, an id, a description and sometimes a TextView or NumberPickerView class. It attaches click handling through an anonymous a_2 that overrides a(View). The names are unclear, and they probably don't match the ButterKnife library the project builds against. The readable equivalents are Utils.findRequiredViewAsType for typed field lookups, Utils.findRequiredView for plain lookups, and DebouncingOnClickListener with its doClick(View) callback. I map each call one-for-one and keep every id, description string and target method. That leaves the dialog behaviour and the field and view assignments unchanged.

The same rewrite has to land in every sibling binding class, not just this one, because they all share the two imports. In NoticeTipDialog, a single lookup serves both tvOk and determine. The tvOk assignment still casts through b.b, which depends on the import I'm replacing, so that line needs a look before this compiles. A test should check that each dialog inflates, that its fields are non-null and have the right type, and that a click calls the expected method.